The generated proxy classes, IReplicaDataChangesInit2Proxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors, their listener methods and classForName. Someone reading or debugging these proxies cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell which object is the event handler. Parameters across these proxy classes should carry descriptive names that say what each value is. Behavior, signatures and the interface ids passed to the superclass must stay exactly the same.

Today IReplicaDataChangesInit2Proxy exposes a public constructor taking paramString1, paramString2 and paramAuthInfo. It forwards them to the superclass with its own interface id string inserted second. Reading the body, the first value is therefore the class id and the second is the host, so the three should be named clsid, host and authInfo. The protected four-argument constructor passes clsid, iid, host and authInfo straight through in that order. The protected (Object, String) constructor is the hook a subclass uses to bind under its own id, so its names become obj and iid.

For the listener pair, addListener takes an interface id, an event handler and a source object, and removeListener takes the id and the handler. I name them iid, handler and source. That mapping is probably how the Dispatch base class treats them, but I should check it before settling on the names. classForName's argument is simply a class name.

I am keeping this purely a naming change. Every call still passes the same values in the same order, so argument order must not move. The hardcoded id "92267ee9-0766-43ea-ba8b-7dfd5c8e8517" stays where it is. I leave init2's parameters (paramIReplica and the rest) alone, along with the public single-Object constructor. Those follow per-method generated patterns and would widen the change beyond the shared constructor and listener boilerplate. Renaming the shared boilerplate the same way in ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the other proxies keeps the vocabulary consistent. I could pull the forwarding into a common helper instead, but that would change class structure for no gain.

Because Java parameter names are not part of the binary signature, callers and subclasses need no edits. I still need to confirm that no body refers to an old name I missed, since a leftover paramString would simply fail to compile. A test would not pin down anything new beyond compilation. At most, an existing test that constructs a proxy by clsid and host should still reach the same superclass arguments, with the interface id in the second position.